When a workflow is started asynchronously and something throws during execution or while storing the result, the stored execution record never updates. A caller polling for the result sees it stuck as pending forever. The failure should be recorded instead: the record should end up FAILED, with the error message and a completion time, so pollers get a final answer.

Right now executeAndSaveResult calls stateMachineExecutor.execute and then executionRepo.updateExecution, with nothing around them. It runs inside a pool task whose Future is thrown away, so any exception from either call vanishes. No caller sees it, and the record is never updated from its pending state. The executor catches Exception and returns a FAILED result itself. But anything that escapes it, or a failure in updateExecution, still leaves the record stranded. I could keep the Future and check it, but nobody is waiting on it. The simplest fix is to catch the exception right here. I log it, build an ExecutionResult with status FAILED, the workflow name, the original executedAtUtc, completedAtUtc set to now, and the exception message. Then I store that under the same id and version.

One edge case is that the second updateExecution can fail as well, for example if the repository is the cause. That exception would then be lost just as before. I accept this, since there is nothing further to fall back to. A test should start a workflow asynchronously that can never finish, such as an endless loop, and check that polling ends in FAILED rather than pending.